When a user whose password is the issued one logs on, the logon form shows the "please change your password" message and then goes straight to the main window. The user can keep working without ever changing the password. After the message, the form should make the user change the password, the same way 系统 > 更改密码 does. The main window should open only once the new password is saved. If the user does not save, they stay on the logon form. The staff-management GUI tests drive that form, so they need to follow the new step.

Today `LogonPanel` shows any other-message from `LogonHandler`, such as the initial-password notice, and then calls `application.logoned` regardless. The panel is getting a branch on `res.isNeedChangePassword()`. That branch opens a modal `ChangePasswordDialog` sized and centred like the one from the system menu. It returns to the form with the password field cleared unless the dialog reports it saved. I build the `UserEntityObject` before the branch so the dialog and `logoned` share it. This test class has to match. In `StaffManagementTest`, `logonInForm` waits for either a message or the form closing, closes the message, and then waits for the main window. With the panel change, a user with an issued password would never reach the main window, and the test would hang in `waitFor`.

I give `logonInForm` a third argument, `newPwd`, and thread it through `relogon`. When it is non-null, the helper does several things after closing the first message. It waits for the `ChangePasswordDialog` to show and fills its three `KPasswordField`s in order: old password, new, confirm. It clicks the button labelled by `rmip.framework.button.confirm` and closes the message that follows. Then it falls through to the existing wait for the main window with the user logged on. I considered having the helper detect the dialog on its own. An explicit argument is better, because each test states whether it expects the change step. A missing or unexpected dialog then shows up as a failure rather than being silently handled.

Most callers pass null: the class setup and the relogon back to admin. The wangwu scenario is the one that needs the step. wangwu is created with "abc123" and must change it, so I pass "Abc#1234", a value that also passes the strength checks elsewhere. The first message is still the `LogonHandler.userPwdIsInitPleaseChange` text, so the existing assertion on the returned message stays. The title and empty-tab assertions then run after the change, which is the real order now. The order matters in the helper: the message dialog comes first and the change dialog second. `messageDialog()` must not mistake the change dialog for a message, and `closeMessage()` after confirm assumes a success message appears. I should check that `ChangePasswordDialog` really shows one on save.

`securityLevelIsSetBySecAdminWhenTheSwitchIsOn` currently injects a `secAdmin` user into `FrameworkData` with its own password and removes it again in `finally`. It asserts the user is gone and needs `assertNull` for that. The other tests are moving to seeded users with "abc123" (sysAdmin, lowgrade, zhangsan). The seed data is probably gaining a secAdmin with that password, so a second injected copy would clash or shadow it. I drop the injection and cleanup, log on with "abc123", and remove the now-unused `assertNull` import. I still need to confirm in the model data that secAdmin exists with user type 1 and a recent `pwdUpdateTime`. Its logon goes through the direct `logon` helper rather than the form, so no change dialog is involved there either way.

Other files move alongside this. `LogonApplicationTest` gets a helper that waits for the change dialog after the message. `MainWindowTest` switches from "newuser" to "zhangsan", whose logon yields no initial-password message. These probably reflect the same reseeding.

The tests should pin down three things. The issued-password user sees the notice and then the change dialog. The main window appears only after confirming, with the right title and no admin tabs. A plain admin logon still reaches the main window without any dialog. The unsaved path, cancelling and staying on the form with an empty password, belongs in `LogonApplicationTest` rather than here.